Showing several items on the map does not work well. When a detail screen opens the map with more than one item, the items seem to end up in one cluster however far apart they are. The cluster's icon also gives no hint of which items it holds. Only items that really sit close together should share a cluster, and that cluster should show the pictures of the items in it. An item far away should keep its own pin and open its own info window when tapped. The camera should still frame every item, and the call label should stay hidden.

The existing test for several items opens the map with two items about four hundredths of a degree apart, both with an empty picture field. It expects a single marker with some bitmap and no title. The camera bounds must cover both points, and the call label stays GONE before and after the cluster is tapped, with no info window opening. That is all the test checks. Probably the screen folds every item into one cluster whenever it gets more than one, and the cluster icon is drawn without using the items' own pictures. Nothing in the test would catch that. An item in another city would vanish into the same blob as the shop next door, and a user could not tell what the blob stands for.

The fix is to group items by distance and not by count. The grouping still needs a look to settle the threshold. Items a few ten-thousandths of a degree apart, like two shops on one street, should form one cluster. An item several degrees away, like a branch in Mandalay, should get its own normal pin. Tapping that pin shows the usual info window with its encoded name. Tapping the cluster opens nothing and leaves the call label hidden, as it does today. The camera still frames every item, clustered or not, so the bounds run from the lowest latitude to the highest longitude among all three.

The cluster icon should be built from the pictures of its members. The detail screens pass each item's icon as a file path in the fifth field, and an empty string means there is no picture. So the code that draws the cluster has to load those files and lay them out inside the pin. In the layout I want, the first item's picture sits left of the centre and the second sits right of it, each about a quarter of mapPinIconSize from the middle. That makes the result easy to check by pixel. The edge cases are an item with no picture, whose empty field must not break drawing, and a file that cannot be decoded. A cluster with more members than fit side by side also needs a sensible layout. A lone far item with no picture must still get a plain pin.

The old test should be replaced rather than kept, because its premise, that two items always become one cluster, is the behaviour being changed. The new test writes two one-colour 16 by 16 PNGs to temp files, red and blue, marked for deletion on exit. It passes them as the near items' pictures and adds a third, distant item with no picture. It has to run with GraphicsMode NATIVE. Without that, Robolectric's bitmaps do not hold real pixels, and reading a colour off the cluster icon would mean nothing.

The test should pin down several things. There are exactly two markers. The first marker's bitmap is red a quarter pin-width left of centre and blue a quarter right of it. The cluster has no title. The camera's southwest latitude and northeast longitude match the extremes of all the items. The call label stays GONE. Tapping the cluster opens no info window. Tapping the second marker shows the far item's encoded name in CustomMenItemLbl.